The headless test harness that drives FlowControl2 in MicroEmulator can press commands and read the current screen and its messages, but it has no way to check what the phone's display actually shows. That leaves the live view untested against a DVR. Tests need to tell whether a camera picture appears on screen, how large it is drawn, and when it gives way to "Video Loss". They also need a port where nothing listens, so a failed connection can be triggered on purpose. Right now that port is found by hand inside one test, and other tests need it as well.

The Phone helper starts the MIDlet headless. It can send keys, press commands by label, wait for a condition and fill the network form. It has no way to look at pixels. SettingsStoreTest opens a ServerSocket on port 0 inline to get a port for a connect that must fail. The new live-view tests need that same port, and also need to assert on what is drawn. I'll move the port lookup into Phone.freePort and have SettingsStoreTest call it. The socket closes at once, so nothing listens on that port afterward. Another process could probably take it in between, but that risk is small enough for these tests.

For the screen, I'll take the device display image through DeviceFactory and read it with getRGB. Then I scan for pixels whose red, green and blue are each less than 24 away from a target colour, and return the bounding box {x, y, width, height}, or all zeros when nothing matches. The tests draw solid-colour JPEGs. JPEG compression and scaling shift the colours a little, so an exact match would miss pixels and a tolerance is needed. A bounding box is enough to pin down scaling: a 320x240 picture should end up at 176x144, and a 100x80 picture should stay 100x80. It also shows absence: the orange width falls to 0, and red "Video Loss" text gets a height over 40.

The per-channel check shifts the pixel and masks it with 0xff, so the alpha byte does not matter. The tests poll boxOf inside waitFor, because the picture arrives asynchronously. They must only pick colours that no other part of the UI uses, or the box will include stray pixels.